Nothing checks that a Nobo wireless heater paired as a DIY/WD accessory can be moved to another zone from its accessory info screen, and that the new zone is really saved. The test fixture has no Nobo heater, so this path goes untested and could break unnoticed. Please add coverage for it. Open the heater's info screen, pick a different zone, read the saved data back, and confirm the heater now reports the chosen zone. Adjust the existing pairing and removal tests so they still pass once the fixture includes the heater.

The accessory tests in this class pair and remove DIY/WD sensors, then call readBack() and readDIYWDSensorLists() and assert on getDIYWDPairedList(). None of them involve a Nobo heater or a zone change. To cover moving a heater, the fixture the tests read from has to contain a Nobo device. I'm putting one in the paired list with id 4000003. That list is what the sensor tests count, so one more entry ripples into their expectations.

Every count goes up by one. After pairing, the list has 4 entries instead of 3, and the newly paired sensor 67305985 sits at index 3 instead of 2, because the heater comes before it in the list. The removal test that shows the confirmation dialog expects 3 instead of 2. The delete-and-return test expects 2 instead of 1, and 3000002 stays at index 0, so the heater must sit after that entry. I'd rather update these numbers than isolate the heater in a separate fixture, because sharing one fixture keeps it realistic. It also proves the heater doesn't disturb normal sensor handling.

The new test selects unit 2 and builds AccessoriesActivity first, because the list screen is what loads the accessories. It then opens AccessoryInfoActivity with ACCESSORY_ID 4000003. The zone row sits just above the description, so it clicks the item at count minus 2 in accessoryInfoList. That should raise an alert dialog whose view is a ListView of zones. Clicking position 2 should mean ZONE_3, assuming the zones are listed in order starting from the first. That ordering is worth confirming against how the dialog builds its items.

The test should pin down the result after readBack(), not the in-memory state. Item 2 of the paired list must be an SbWirelessNobo whose getZone() returns SbZone.ZONE_3. Two things could fail. If the row position moves, the wrong row gets clicked. If the zone is only set locally and never written out, readBack() returns the old zone. Reading back is what catches the second case. The idle() after the click matters because the save probably runs asynchronously. The cast also quietly asserts that the entry at index 2 is the Nobo heater and not a sensor.